Key presses in MainActivity get handed to the page's key handler twice. dispatchKeyEvent already passes every key event to CfyResHelper.Key, but when a key-down is not consumed, onKeyDown passes it again, so a script's key function can fire twice for one press. Each press should reach the script exactly once. Separately, WiFi debugging should be switchable on at launch through the wifidebug system property (HOST or HOST:PORT, port 7878 by default), without rebuilding to flip isDebug.

dispatchKeyEvent already hands every event to CfyResHelper.Key. When Key returns false, the event goes on to the default handling, which calls onKeyDown. The override there calls CfyResHelper.Key(event) a second time, and its own comment says so. The simplest fix is to drop the onKeyDown override altogether. Adding a guard or a flag inside it would only hide the fact that dispatchKeyEvent is where the handling belongs. Activity's default onKeyDown then runs for keys the script does not consume, so back and volume behave normally. I should still check whether anything relied on that second call. A Robolectric test should send key down and key up for a consumed key and for an unconsumed one through dispatchKeyEvent, and check that the script prints once per event. It should also check that nothing comes through after keyb:remove.

For WiFi debugging, onCreate only starts WifiDebug when isDebug is true. I want the system property wifidebug to have the same effect and to override WifiDebugIP as the target, using System.getProperty("wifidebug", WifiDebugIP). CFYAndroidActivity needs the same edit, and the doc comment on isDebug in both classes should describe the property. Parsing HOST:PORT and the 7878 default probably belongs in WifiDebug and still needs a look there. A test can open a local ServerSocket, set the property and start the activity.